The app currently fails to compile: `MainActivity` builds the small, big and full native ad template binders using argument names that the binder constructors no longer accept, because those binders now take differently named colour parameters. Native ads must keep getting the colours sent from the Dart side: button gradient, card background, headline, body and button text. All three templates need to build again, and each must keep its existing colour mapping.

In `MainActivity`, the code registers three factories: "smallNativeAds", "bigNativeAds" and "fullNativeAds". Each one builds its binder (`SmallTemplateBinder`, `BigTemplateBinder`, `FullTemplateBinder`) from `layoutInflater` plus named colour arguments: `btnBgColor1`, `btnBgColor2`, `nativeBgColor`, `headerTextColor`, `bodyTextColor` and `btnTextColor`. The binder constructors have moved to different parameter names. They are now `startColor`, `endColor`, `backgroundColor`, `headLineTextColor`, `bodyTextColor` and `buttonTextColor`. The named call sites therefore no longer match. Only `bodyTextColor` keeps its name. The fix is to rename each keyword at the three call sites. The local variables stay as they are, because they still hold the values read from the `setToast` arguments. I could switch to positional arguments, but that would tie correctness to parameter order. With six colours of the same type, a swap would compile silently. Named arguments keep the mapping explicit: btnBgColor1 goes to start, btnBgColor2 to end, nativeBgColor to background, headerTextColor to headline, and btnTextColor to button text.

A test should launch the activity under Robolectric and send `setToast` with distinct colours. For every factory id, it should check the card background colour, the headline text colour and the call-to-action text colour. It should also check that the small template has no media view, and that after the activity is destroyed none of the ids load an ad. It is probably worth also asserting the button gradient order, since that is where start and end could get swapped.